After the level-start window closes on the map screen, the screen does not return to normal browsing. The tests only pass because a helper forces the mode back by hand. Closing the window should return to browsing on its own, and the tests should expect the current image table values.

When a key arrives after the level-start window's delay, MapScreen clears the notice. Nothing moves the mode out of -2, which is the mode set when the window opened. The MapScreenTest helper hides this by calling setMode(0) itself. I will make the key handler switch back to mode 0 when it is in -2 and the window closes. Then I will drop the manual reset from the helper, rename the test to say it ends back in browsing, and assert that mode is 0 after the notices empty. Fixing the mode in the handler, and not in the test, means real play gets the same behaviour.

In DeviceTest, the image-table test should check the current data. Image 13 is now 150 wide, and frame 16516 (the right soft key label, which ends at the right edge) now has an x offset of -24. The left label's offset of 0 and the HUD icon offset stay as they are. I still need to confirm these values against the table data.